The DI factory classes, CarEditScreenFactory among them, implement an interface and call a null-check helper whose names (a.a.c, a.a.f.e) are unclear to readers and tooling. They should use Dagger's own factory contract and null-check helper, so the wiring is readable and works with the rest of the Dagger setup.

CarEditScreenFactory implements a.a.c. Its provideScreen() passes module.provideScreenTracker() through f.e together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, f.e is probably a null check that returns the value or fails. Nothing in the class makes the meaning of these names clear. I'll point it at dagger.internal.Factory and call Preconditions.checkNotNull with the same argument and the same message text, so the non-null path keeps handing back whatever the module returns.

This is not a one-file fix. Many factories across the caredit, complain, createtrip, ride and registration packages follow the same pattern. Some import a.a.c and a.a.f, and others spell them out fully qualified, so each one needs the same swap. The overridden get() still needs a look to confirm it fits the Factory interface. A test should check two things. First, a module returning null makes provideScreen() throw with that exact message. Second, a non-null tracker comes back as the same instance.